When several scan-sender threads run at once, they share a single scan position without coordination. As a result, addresses get probed twice or skipped, and a stop request may not be seen promptly. Each address should be probed exactly once per pass, and stopping should work reliably.

Today the `ScanSend` thread walks `ips` using the static `scannedIndex`, which every instance shares. The loop checks `scannedIndex < ipCount`, reads the element, and then increments the index, with nothing guarding it. Two threads can read the same index before either one increments it, so an address is sent twice, or one thread can read past the other's check. The non-atomic `++` can also lose updates. On top of that, `stop` is a plain boolean written from another thread, so the loop may never notice the change.

I'm making `stop` volatile. I'm moving the claim-an-index step into a static synchronized helper that checks the bound and increments in one step, returning -1 when the addresses run out. Because the helper locks on the class, the wrap-to-zero reset at the start of `run` also goes inside a block synchronized on `ScanSend.class`. I chose this over an AtomicInteger because both the reset and the bound check need to sit under the same lock.

One edge case remains. The reset in one thread can still rewind the index while another thread is in the middle of a pass, so concurrent starts need a look. A test should run several threads over a known list and check that each address is sent exactly once. It should also check that calling stop ends the loop before the next probe.